On this oven screen, the main mode button looks enabled and selected whenever the oven is online, even when the earlier refresh steps decided it should not be. When the running bake mode changes, the previously highlighted mode button can stay selected next to the new one. Tapping power or start while the oven device is not available can crash the screen. The mode button should reflect its real state, only while online. Only the current bake mode should be highlighted. Power and start should do nothing when there is no device to act on.

In syncDeviceData the steps run in a fixed order. refreshPowerVM, refreshDefaultModeVM and refreshModeVM set up modeVM and the bake mode beans, and refreshResource runs last. refreshResource sets modeVM.isEnable and modeVM.isSelect straight to isOnline(), which throws away whatever the earlier steps decided. Whenever the oven is online, the mode button ends up enabled and selected, whatever the power or running state. The comments describe this overwrite as intended, but it is the cause of the wrong button state.

The smallest fix is to keep the earlier flags and AND them with isOnline(). Going offline still forces both flags false, as it does now. While online, the value from the earlier steps survives. I considered moving the online check into refreshModeVM, but refreshResource is already the one place that runs last. Keeping the gating there avoids spreading the online check across several methods. The ordering comment in syncDeviceData and the Javadoc on refreshResource both need rewording, because they describe an overwrite and not a combination. The resource pair still resets to {0, 0}, and that stays unchanged.

The stale highlight comes from refreshMode. Going by its own comment, it never clears the other beans' isSelect, and only refreshDefaultModeVM clears them when the device is unavailable. So while the device stays available, a bean selected for an earlier mode keeps its flag. I will clear isSelect on all eleven bake mode beans at the top of refreshMode, before setExtendVMRes(modeVM), so the following mode handling only needs to mark the current one. I prefer an explicit array of the beans to a shared helper, because the set is fixed and local to this method. I will update the Javadoc to say the beans are deselected first. One thing to check is that refreshMode does not depend on a bean's previous isSelect anywhere further down. From how it is described, it probably only sets flags.

execPower and execRunningStatus call getOvenOBT6008HGU1() and use the result without checking it. If the device has not been bound or has gone away, that call can return null, and the screen then throws a NullPointerException. I will put the result in a local variable and return early if it is null. In execRunningStatus, the null check joins the existing isPower guard. The callbacks themselves stay as they are.

A test should cover four cases. First, online with flags set false by refreshModeVM: after a sync they stay false. Second, offline: both flags are false. Third, switching from one bake mode to another: the earlier bean's isSelect becomes false. Fourth, with a null device: execPower and execRunningStatus return without throwing and without calling any device method.